The live videos "see all" screen no longer compiles against the rest of the app. The shared paging callback, the video adapter's loading-row method and the see-all view model's live-videos fetch have all been renamed. The screen still uses the old names. It also has to follow the same Hilt setup as the other entry-point fragments, and tests need to reach its adapter. Paging, pull-to-refresh, the live-refresh hook and the loading row must keep working exactly as they do now.

This fragment loads live videos page by page. On refresh, and when livePageRefreshRequired fires, it clears the adapter, resets currentPage to 1 and asks SeeAllViewModel for that page. The adapter's paging callback hands over the next page number as position, and the fragment fetches that page. In the result observer, a later page gets a loading row posted onto the recycler view while it loads. That row is removed again on success, on an empty next token and on error. The comments explain that both posts run in order on the same queue, so the footer is gone before the new items are appended.

The problem is that the names this fragment depends on have changed in other places. OnPaginate now expects onLoadMore where it used to expect onPaginationRequested. Other implementers such as NotificationFragment also pick up onPageTokenReceived and onPageSelected. The view model method I call becomes channelHomeLiveVideosList. VideoAdapter's loading row is now toggled through showLoadingItem. The adapters are not consistent about this: ProfileMyHistoryAdapter is the one that now uses setLoadingFooter. So I match each call to the adapter it targets instead of applying one blanket rename. Without these updates the override does not compile, and neither do the calls.

For the base class, the other entry-point fragments now extend their generated Hilt_ class directly. ProfilePaymentHistoryFragment, NotificationFragment and HomeContinueWatchingSeeAllFragment all do this, and HomeFragment already did. I do the same here rather than keep relying on the implicit base. The @AndroidEntryPoint annotation stays bare on this class. I still need to confirm how the generated base resolves its superclass. VideoBaseFragment's behaviour, including the livePageRefreshRequired override I call super on, has to stay in the hierarchy.

The adapter field loses its private modifier, the same way paymentHistoryAdapter, followingAdapter, myHistoryAdapter and videoAdapter do in their fragments. Tests can then inspect its items and loading state directly. I keep it lateinit, because it is only set up once the view exists.

The behaviour itself does not change. onLoadMore keeps the old meaning that the parameter is the page to load, not a list position, and it still runs inside lifecycleScope.launch. The refresh paths still clear videos before requesting page 1, so a fresh page is not appended to stale items. The footer toggles stay wrapped in recyclerView.post where they were before, so removal is still ordered before the append. The one place that calls the footer method directly, the branch where the next token is missing, stays unposted as it was. I must not change the first-page and later-page split either. On error, the first page stops the shimmer and later pages only drop the footer.

A test should pin down four things. First, a refresh empties the adapter and requests page 1 through the renamed view model method. Second, onLoadMore with a value requests exactly that page and updates currentPage. Third, a successful later page ends with the loading row hidden and nextPage taken from the response. Fourth, an error on a later page also hides the row. I need to search for any remaining references to the old method names in other callers and test doubles, because more files change as part of this rename.